In the view models and the settings screen, the TrackmanagementRepository is still held in fields and passed as parameters named serviceObjectRepository. The name no longer matches the type. It also makes readers think a separate "service object" repository exists next to the serviceObjectDao and the serviceObjects data the same classes expose. The wanted outcome is that every field, constructor-style init parameter and factory parameter holding a TrackmanagementRepository carries a name that matches the type. Behaviour, call order and what the view models expose stay exactly as they are. Code reviews and onboarding get easier when names match the types.

ProtocolMapViewModel keeps a private lateinit field serviceObjectRepository of type TrackmanagementRepository. Its init takes a parameter of the same name and reads masterResource, mandator and serviceObjectsData from it. Later it calls getServicePositions on it with NetworkMode.Normal(), the user's mandatorApiKey and the selected layer list. The companion create forwards the same parameter into init. The class also has a serviceObjectDao and a serviceObjects property. With three near-identical names sitting side by side, it is easy to misread which is the repository and which is the DAO. The same pattern appears in MapViewModel, RootViewModel and SettingsActivity, so the mismatch runs through the whole codebase and is not one stray name.

I'm renaming it to trackmanagementRepository everywhere the type is TrackmanagementRepository, so the name mirrors the type, the way taskmanagementRepository already does. I'm keeping a pure rename and leaving the structure alone, for example instead of splitting out a real service-object repository or renaming serviceObjectsData. Those would change public surface on the repository itself and go beyond the naming problem. Inside init, the field and the parameter share a name, so the left side must stay as this.trackmanagementRepository. The right-hand reads can use the parameter directly, as they do now. Assignment order is unchanged: the repository is stored before the reads that depend on it. In MapViewModel, a comment explains that ordering and names the field, so its text needs the new name too.

MapViewModel's field is internal, not private. Code elsewhere in the module may read viewModel.serviceObjectRepository, and those call sites still need a look. The same goes for any caller that passes the repository by named argument to create or init, because a parameter rename breaks named-argument calls. The Kodein binding in SettingsActivity is by type through instance(), so renaming that property does not affect injection. Other fragments or activities that call these factories, and any tests that construct the view models, probably need updating as well.

No behaviour should change, so the compiler is the main check. A test worth keeping pins down that after init, mandator, masterResource and serviceObjects are the very same Task instances the repository exposes, not copies. That identity is what the existing comments rely on, and a rename should not disturb it.